The snore setup step-two screen no longer builds against the rest of the project. Its layout and click bindings, and its confirm popup, go through unclear aliases like `a_2`, `b_2` and `c.x.b.b_2.b_3`, and these no longer line up with the xUtils and XPopup libraries the app uses. Several shared classes it depends on have also moved or renamed their methods. Please bring this screen in line with the current shared code and libraries, the way the neighbouring password and snore step-one screens are being updated. The screen should compile and behave exactly as it does today.

Right now the activity gets its layout from `@a_2(R.layout.activity_snore_step_two)` and wires `onNextClicked` through `@m.k.f.e.b_2(R.id.btNext)`. Its non-dismissable confirmation comes from `new b_2.b_3(this).c(false).d(false).a(...).w()`. Those names are unclear and they no longer resolve against what the project compiles with. The fix is to use the libraries' own public API: xUtils' `ContentView` and `Event` annotations, and XPopup's `Builder` with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(...)` and `show()`. The intent has to stay the same. The popup must not close on an outside tap or on back, and confirming with `R.id.tvConfirm` still calls `AppUtils.clearAppData` and then `ActivityNavigator.openLoginClearTask`.

I could add a small local wrapper that keeps the short aliases alive. That would keep this screen out of step with its neighbours, though. `InitPasswordActivity`, `ChangePasswordActivity` and `SnoreStepOneActivity` are moving to the same `ContentView`/`ViewInject`/`Event` and `XPopup.Builder` forms, so calling the libraries directly keeps every screen readable in the same way.

The second half of the breakage is in project code. `LoadingDialogFactory` now lives under `app.core.common.util.dialog`, and `BedCallback` under `app.client.core.view`. The controller's methods also have new names. The snore switch should call `setSnoreStatusOnOff(isChecked)` in place of `setSnoreEnabled`. The two side buttons call `setBedSideUi(1)` and `setBedSideUi(2)` in place of `setBedSide`. The next button calls `clickAntiStart(sbLevel.isChecked())` in place of `submitAntiSettings`. The EventBus handler `requestData` forwards to `handleResult(v)` in place of `onResult`. `showToast` should go through `AppUtils.showBottomToast` in place of `showBottomNotice`. I still need to check that each renamed controller and utility method does what the old name did, because this screen just passes values through. In particular, `setBedSideUi` should take the same 1/2 side codes, and `clickAntiStart` should submit with the level flag rather than only start some UI flow.

Some things must not move. `onNextClicked` stays private and keeps its `FastClickGuard.isFastClickFor(R.id.btNext)` early return, so a double tap still sends one request. Private handlers with `@Event` are already used in `ChangePasswordActivity`, so that visibility should work with the xUtils binding. `requestData` keeps `@Subscribe(threadMode = ThreadMode.MAIN)`, so results still reach the UI thread. `@SuppressLint("NonConstantResourceId")` stays, since the annotations still take resource ids. The `fromExperience` intent extra and `finishWithResult` are not touched.

Beyond this file, the build needs the xUtils and XPopup artifacts resolvable, and the relocated `BedCallback` interface must still declare the methods this activity overrides, such as `showConfirmPopup` and `showToast`. I should probably also look at the controller class and `AppUtils` together with this screen so the renames land in one step.

A test should pin down these points:
- The `activity_snore_step_two` layout inflates.
- Tapping `btNext` reaches the controller once with the switch's checked state, and a fast second tap is ignored.
- Each side button passes its own side code.
- The confirm popup survives back and outside taps, and confirming clears data and opens login with a cleared task.
- `showToast` puts up the bottom toast with the given message.